The RAM-clearing routine records free memory before and after running garbage collection and converts the values to megabytes, but none of it is ever logged or used. The leftover dead code should go so the method stays clean and free of pointless work.

Right now the clearing method reads Runtime.getRuntime().freeMemory() into beforeFreeMemory before the cleanup. Inside the sendLogs branch it computes beforeFreeMemoryMB. After runFinalization and gc it calls freeMemory() once with the result discarded, then again into afterFreeMemory, and computes afterFreeMemoryMB. The log messages are fixed strings, "Clearing RAM!" and "Cleared RAM!", so none of these values reach the output. They are unused locals, and the compiler probably warns about them.

I could put the numbers into the messages instead. But that changes the log output, and freeMemory after a gc hint is not a reliable figure, so I'll just delete the reads and conversions. The sendLogs checks, both messages, and the runFinalization and gc calls stay the same, so behaviour does not change. A test only needs to confirm that the same two messages still appear when sendLogs is on and none appear when it is off.